When an inbound AS message is unpacked, three things go wrong. First, an MDN that was only decrypted, and never signature-verified, is still recorded as a signed MDN, so downstream code and reports show a signature that did not exist. Second, an application/pkcs7-mime part with no smime-type parameter causes a null pointer failure instead of being handled gracefully. Third, for large messages, the file stream opened to re-read the unwrapped MIME content is never closed, on success or failure, which leaks file handles over time. All three should be fixed.

Right now, after the decryption and verification steps, any content type of multipart/report is treated as an MDN. handleMDN is called, and asDoc.m_isMdnSigned is set to true unconditionally. The comment above it says only a verification step leads here. That is wrong: the earlier branch that handles enveloped-data decryption also reassigns contentType from the decrypted message, so a message that was only decrypted can reach this point too. The signed flag should reflect whether a signature was actually verified. asDoc.isSigned probably already carries that, since it is presumably set by the verification path. I'll assign m_isMdnSigned from isSigned and reword the comment to say the MDN was decrypted or verified. I still need to confirm that isSigned is reliably set before this point, and that it defaults to false when no signature is processed.

The smime-type checks call mimeType.equalsIgnoreCase(...) on the result of getParameter. That returns null when the parameter is absent, which some senders omit. I'll flip both comparisons to the constant-first form so a missing parameter simply fails the match. The enveloped-data and compressed-data checks both need this. The surrounding else branches then decide what happens, and I'm not changing their behavior.

In mimeUnWrap, the large-file path builds a MimeMessage directly from Util.getInputStream(mimeWrappedFile), and nothing keeps a reference to that stream, so it is never closed. I'll declare the stream before the try, assign it in the isLarge branch, close it just before the normal return, and close it in the catch. The close in the catch gets its own try so a failing close is only logged and does not hide the original exception.

A finally block would be tidier. I'm keeping the explicit closes because the method's existing shape already separates the exit path from the error path, and the catch throws a new BcgException. One thing to check is whether anything after the MimeMessage is built still reads from the stream once I close it. finalOutput and the MIC are computed before the return, so closing there should be fine. Tests should cover these cases: an MDN that is decrypted but unsigned reports m_isMdnSigned false, while a signed one reports true; a pkcs7-mime part without smime-type does not throw a NullPointerException; and in the large-message path the file stream is released on both success and failure.